The launcher that prints the main screen's state and the channel menu test each walk the channel rows and a row's guide cells on their own, with the same index loop over child views written out in both. This duplication should go so that there is one shared way to list the rows and cells. What the launcher prints, the screenshot it saves and what the test checks should all stay the same.

Today the Launcher looks up R.id.channels_layout on the activity as a ViewGroup. It maps 0 until childCount to getChildAt to get the rows. For each row it finds R.id.program_dir_linear and does the same mapping to get the cells. ChannelsMenuTest has its own rows and cells helpers that do the same walk but cast to LinearLayout. These copies can drift apart, so I'll add one top-level children(view, id) function next to openMainActivity and idleUntil in the shared test helper file. It finds the ViewGroup with the given id below any view and returns its children as a list. ViewGroup is the more general cast, so it also covers the layouts the test treats as LinearLayout.

For the search to start from a view and not the activity, the Launcher needs the decor view before it walks the rows. So I'll move the screen declaration up from the bitmap section to just after the wait loop. Later it serves both the row lookup and the screenshot, and the ViewGroup import is no longer needed there. The test helpers become one-liners on top of the shared function, and their LinearLayout import goes. A missing id would still fail as it did before. The existing channel menu test should keep passing unchanged, and the launcher's printed channel lines should read the same.